The fragments import the same parcel and bundle helpers from several different packages. ParcelDecoder and ParcelEncoder come from app.parcel, and encodeToBundle comes from bundleencoding, bundles, codec, arguments and others. These should be one consistent set of imports so the helpers have a single home and the fragments compile against it.

This fragment takes encodeToBundle from bundleencoding and ParcelDecoder and ParcelEncoder from app.parcel. It already takes ParcelFormat from parcelformat and ParcelWrapper from parcelio. So one file mixes old and new packages, and the other fragments mix them in their own ways. The fix is to point each import at the consolidated packages. encodeToBundle goes to bundlecodec, and ParcelDecoder and ParcelEncoder go to parcelformat, next to ParcelFormat. I'm changing only imports, not the bodies, so the call sites and the AppUpdateParams handling stay as they are.

The other fragments need the same treatment. Some of them used names that no longer exist under the new packages, and those are kept as alias imports: SourceHolder and AndroidParcel, while the popup fragment needed a file-level Suppress. I probably need to check that nothing else in the project still refers to app.parcel or bundleencoding. A compile of the whole module is the real test, plus a round-trip of the fragment arguments through encodeToBundle and the parcel decoder so the behaviour stays the same.